When someone creates a meeting, the app shows their microphone as off, even though it is actually open. A participant who joins sees it correctly as on. The creator's microphone state should show as on to match the real microphone, so the mic toggle behaves correctly from the first tap.

In SsNMeetingActivity, the mode == 1 branch (creator) sets recordType to 0 and isMicroPhoneOn to false. The existing comment admits this contradicts the earlier MicOpen(true) call. A participant's flag starts on. So for the creator, the flag and the real mic state disagree, and the first toggle probably tries to "open" a mic that is already open, and the user has to tap twice to mute. The fix is to set isMicroPhoneOn to true for the creator. I considered calling MicOpen(false) for the creator instead. I rejected it because the creator should be heard from the start, as a participant is.

The comment needs rewording to say that both roles start with the flag on. The recordType meaning stays the same: 0 for creator, 1 for participant. The invitation sending stays as is. SsMeetingActivity's host branch has the same false flag, so it gets the same fix. Any button icon drawn from isMicroPhoneOn at startup probably needs a look so it shows the mic as on. A test should pin down that a mode 1 activity starts with isMicroPhoneOn true and that one toggle mutes it.